The view binding for the gift "add video" screen calls one-letter helpers, `Utils.a` and `Utils.b`, to look up and cast its views. It is unclear what these names do, and one of them, `a`, is used for two different jobs. The other binding classes in the project are being moved onto the standard ButterKnife helpers, `findRequiredView`, `findRequiredViewAsType` and `castView`. This screen should bind the same way, so it builds against the same helper class and reads like its neighbours. Which views get bound, and how clicks are handled, should stay exactly as they are.

Today the constructor binds `mReVideoIv`, `mGuideTextTv`, `mCpb`, `video_preview` and `mCancelCl` with `Utils.b(source, id, description, Class)`. It uses `Utils.a` in two shapes. With three arguments, `(source, id, description)`, it fetches the clickable open and change views. With four arguments, `(view, id, description, Class)`, it casts the open view into `videoOpen`. It is unclear why these names were chosen, and the overloaded `a` hides whether a call is a lookup or a cast. The other bindings are settling on `butterknife.internal.Utils`, using `findRequiredView`, `findRequiredViewAsType` and `castView` with `R.id`. This class probably will not line up with that helper until it uses the same names.

The fix is to map each call by its shape. The four-argument `b` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. The four-argument `a` on an already-found view becomes `castView`. Every id, description string and class literal stays the same, so error messages for a missing or wrongly typed view keep their current text. I do not want to add a local wrapper around the short names, because that would keep a one-off helper alive while every other binding drops its own. Nothing else in the constructor changes. `openView` and `changeView` are still saved so unbind can detach the listeners, and both views still forward to `target.onClick` through `DebouncingOnClickListener`. The imports at the top of the file still need a look to confirm that `Utils` resolves to the ButterKnife internal class.

A test should inflate the activity's layout and check three things. First, each field is bound to the view with the matching id. Second, a click on the open or change view reaches `onClick` with that view. Third, a layout missing a required id fails with the same description string as before, for example "field 'videoOpen' and method 'onClick'".